The application class does not build. Its imports and calls point at types in the `unnamed` package (an ad loader, a request queue, a media cache, a browser tab, a multidex helper, an image transform and so on) that do not match the libraries the app actually uses. On top of that, startup calls version, settings and load methods on the three database helpers that those helpers do not offer. As a result, the app cannot compile or start. The wanted outcome is an application class that compiles against the real dependencies and keeps the same behaviour at startup. Each launch should clear the cached category, theme, audio and frame tables, so that fresh lists are fetched.

Right now `MyApplication` refers to `AdLoader`, `AdLoaderFactory`, `TaskResult`, `ResultHolder`, `QueueFactory`, `RequestQueue`, `ApiRequest`, `MediaCache`, `CacheEvictor`, `CacheDatabaseProvider`, `BrowserTab`, `ColorUtils`, `MultiDexSupport`, `AppConfig`, `CompatSettings`, `ImageTransform`, `DiskCacheStrategy` and an `InitializationListener`, all from the `unnamed` package. Each one is used in a way that matches a known library API. `load()` followed by `show(activity, info)` is the Play in-app review flow. `newQueue` plus `add(request)` with `setTag` is Volley. An evictor, a database provider and a cache directory together make ExoPlayer's `SimpleCache`. A builder with a toolbar colour and a `launchUrl` is a Custom Tab. A builder passed into a static singleton setter is Picasso. `diskCacheStrategy(...).placeholder(...)` is Glide's `RequestOptions`. `MobileAds.a` with a listener is really `MobileAds.initialize` with `OnInitializationCompleteListener`.

These types do not resolve to what the rest of the project uses, so the file cannot compile. The neighbouring ad manager already imports the real `com.google.android.gms.ads` classes, which supports binding to the real libraries here too.

I'll switch each usage to the library type it matches rather than writing thin wrapper classes in `unnamed`. Wrappers would just restate existing APIs and leave two names for the same thing. Some member names change along the way:
- `getCacheSize` becomes `getCacheSpace`.
- `DiskCacheStrategy.DEFAULT` becomes Glide's `AUTOMATIC`, which is its default.
- `setOption(0)` becomes `setShareState(0)`.
- `launchReviewFlow` and `requestReviewFlow` replace `show` and `load`.

The method names `checkBilling` and `handleBillingResult` are misleading, since they drive a review prompt. Renaming them touches callers, though, so I'll keep the names and only fix the types.

The database block is the other half of the problem. `DatabaseHelper` only has `deleteCategory` and `deleteTheme`, each of which opens the shared writable database and empties a table. The comment about `checkVersion` and `updateSettings` describes methods that do not exist. The intent at startup is clearly to empty the cached tables so each launch refetches. I'll call the delete and clear methods for every table each helper keeps: audio, category, portrait, square, story and the extra frame tables. I'll also rewrite the comment to say what now happens. The exact method names on `FrameDatabase` and `CardDatabase2` still need a check against those classes.

Some edge cases:
- `attachBaseContext` has to call `MultiDex.install` before anything else loads, and it already does so in the right place.
- Picasso's `setSingletonInstance` throws if a singleton already exists. That is worth keeping in mind, because the statics outlive a single Application object, although `onCreate` runs once per process.
- The cache guard assigns `cacheManager` inside the condition, so the size comparison against 400207768 bytes runs only when the cache is first built. ExoPlayer's `SimpleCache` also refuses two instances on the same directory, which the null check protects against.
- The review failure path reads `getException()` and calls `getMessage()`. That assumes an exception is present whenever the task is unsuccessful.

Beyond this file, the `unnamed.DatabaseHelper` class has to exist with its two delete methods. The build also needs the Volley, Glide, ExoPlayer, Play Core review, browser, multidex, Picasso and AppCompat dependencies declared. The ad manager's switch to real ad types goes together with this.

For testing, the Robolectric start harness is the natural place. Starting the manifest's Application should complete `onCreate` and set `instance`. It should also load `regularFont`, `boldFont` and `robotoFont`, and leave `diskCache` and `cacheManager` non-null. After startup, the category and theme tables in `birthdayVideoMaker` should be empty even if rows were inserted beforehand. A smaller check is that `loadInto` tags a request with `TAG` when the caller's tag is empty, and with the caller's own tag otherwise.